The light FX item model is named after "SolveNo", which doesn't say what it is. The list item state, its overlay field and the fields that read from it all use that name, so the selection, adapter, overlay and view-model code is hard to follow. Give them names that clearly say they describe an FX item. Behaviour must not change.

Today the FX list is built from an abstract SolveNoViewState with the "none" and image variants, NoneSolveNoViewState and ImageSolveNoViewState. It holds a nullable solveNo of type SolveNo, which carries blendMode, scaleType, iconPath, fxId and premium. The selection view reads solveNo.blendMode to pick the blend tab. It also types its click listener on SolveNoViewState. The name says nothing about the data, so I am renaming the whole chain to FxItem: the model, the view-state base class and both subclasses, and the solveNo property.

A typealias or keeping the old property as a deprecated alias is possible, but it would leave two names for one concept. Kotlin's compile checks will catch every call site, so a clean rename is better. The data-binding layouts for the card and preview items probably refer to the old type and property names, so they need a look too. The JSON mapping for the model is worth checking, in case the field name feeds serialization. Tests need no new behaviour. They should still check blend-tab selection, the FILL scale choice and the pro-item count after the rename.